When the phone verification dialog is opened with no phone prefix or suffix, the displayed fields are blank, but the number passed to the verify callback contains the literal text "null". A missing prefix or suffix should count as empty, so the submitted number is only the digits the user can see and type.

The dialog already hides a blank phoneStart or phoneEnd by checking PwrValidateUtil.isBlank and setting the TextView to empty text. The submitted number, however, is built by plain string concatenation, phoneStart + verifyCode + phoneEnd. In Java a null operand becomes the four characters "null", so a caller that passes null for either part gets something like "null1234" sent to okListener.verifyPhone. That does not match what the user saw and typed.

I will put a null check around each part in the concatenation and leave the display logic alone. I keep the check to null rather than reusing isBlank, so a whitespace-only prefix is still passed through unchanged. Only the null case is fixed. The comment above the display code says the built number uses the raw values, so it also needs to say that null is treated as empty. A test should show that null plus "1234" plus "5678" gives "12345678", that both parts null gives only the code, and that the normal case "138" + "1234" + "5678" still gives "13812345678".